The customer add dialog crashes in a few edge situations. It crashes when the reverse geocoder returns no list at all for the current location. It crashes after a successful save if the screen was opened without a mode value. It crashes on resume when the fragment is used embedded rather than as a dialog. In each case the screen should keep working instead of force-closing the app, keeping its current behaviour otherwise.

Three spots in this fragment dereference values that can be null. In the geocoding block, geocoder.getFromLocation(latitude, longitude, 1) is stored in addresses, and the code calls addresses.size() directly. The catch only covers IOException, so a null return would throw a NullPointerException that escapes. Guarding it with a null check fits the existing comment that says fetchedAddress stays null and the fill-from-location button does nothing when the lookup yields nothing.

After saving, the navigation branch calls modeflag.equals("ADD"), "EDIT", "KAS" and "CALLER". If modeflag was never set, for example when no argument was supplied, the first of these calls throws. Flipping these to constant-first comparisons such as "ADD".equals(modeflag) is the smallest fix. A null mode then simply matches nothing, so the save still goes through and the user just stays on the dialog. I prefer this to defaulting modeflag somewhere upstream, because I can't be sure every caller passes it. Where modeflag is assigned probably deserves a look, though.

In onResume the existing code already returns when the window is null, and its comment says nothing changes when the fragment is embedded. But getDialog() itself returns null in that case, so getDialog().getWindow() throws before that check is reached. An early return when getDialog() is null finishes what the comment describes. For tests, I'd cover a null geocoder result leaving fetchedAddress null, a null modeflag after save not crashing, and resuming the fragment embedded without a dialog.